The cost detail screen parses each record's nested "plant" object into a child row, but the local names in that code are hard to read. One is snake_case in an otherwise camelCase Java codebase, and the other has an unclear name that says nothing about what it holds. The same parsing appears in both the first-page path and the load-more path, so the confusion shows up twice. I want these names to describe what they hold and to follow the project's Java naming, with no change in behaviour, so the parsing is easier to follow and review.

In the response handler, each element of the returned list becomes a parent entity with its time and cost. Its nested "plant" JSON object is then read into a CostInfoBeanChildren, which is added as the entity's single sub-item. The JSON object sits in a local called plant_obj, and the child bean in one called liudianObj. The first name breaks the camelCase convention used everywhere else. The second is unclear and does not say that it is the child row of the expandable item. Both names appear twice, once in the block that builds the first page and replaces the adapter, and once in the block that appends rows for the next page.

I am renaming plant_obj to plant, which matches the key it is read from, and liudianObj to children, which matches the CostInfoBeanChildren type and the addSubItem call it feeds. The same kind of cleanup is going into other screens at the same time. TopUpListActivity renames a local array that shadowed the list field, HomeFragment and other HttpResponse implementers get descriptive callback parameter names, and ForgetPwdActivity renames a misnamed request constant. The goal is consistent naming, not new behaviour.

The code also invites a different fix. The two parsing blocks are near-identical, so one could pull them into a shared helper that builds an entity from a JSONObject. I am holding back from that here. The first-page and load-more branches differ in what happens after the loop, adapter replacement versus appending. A pure rename is trivially reviewable and cannot change behaviour, while extracting a helper can be a separate step. For the same reason I am not changing the getters' order, the exception handling, or the way each entity gets exactly one sub-item.

What must stay exactly as it is: the string keys passed to getString. The comment above them says the Chinese field labels must match what the server sends, so no literal is touched, only the identifiers around them. I also need to check that neither plant nor children is already a field or another local in the surrounding method. A new shadow would be the very problem being fixed in TopUpListActivity, and a local name clash would simply not compile. I believe neither name conflicts, but I will confirm in both branches. Since the names change in two separate scopes, I must update every use in each block, including the final addSubItem call, so no stale reference is left behind.

No new test is strictly required for a rename, but a parsing test is worth having if one does not exist. Feed a sample response with a "plant" object holding all ten labelled fields. Assert that each entity carries one CostInfoBeanChildren whose values match. Assert that the first-page path produces a fresh list and the load-more path appends to the existing one. That pins down that the behaviour is unchanged.